The shared network module's result helpers are being reworked: BaseResult's success check in com.calnetro.net.data is to be read as a `success` property instead of a `getSuccess()` call. StatisticModel still imports and calls the old form, as do the device detail screen and its view model. The statistics view model should move to the new success check so it keeps building and its charts fill exactly as before.

StatisticModel imports com.calnetro.net.data.getSuccess and calls result.getSuccess() in four request callbacks. These are the properties request, where fields such as "GenerationPower" are mapped, plus the month, year and total bar-chart requests. In each one, loadingState and isLoadingData are cleared first, then the success check decides whether result.data is walked to build the entries or HashMap<String, ArrayList<BarEntry>> sets. The network module is moving this check to a success property, and it probably no longer exposes getSuccess at all, so these call sites need to follow.

I will swap the import for com.calnetro.net.data.success and read result.success at each of the four places. I won't add a local getSuccess wrapper in this file to keep the old spelling alive. That would leave two ways of asking the same question across the app, and DeviceDetailsActivity and DeviceDetailsViewModel are moving to result.success in the same change. DeviceDetailsActivity also picks up other accessor renames, such as getDeviceDetailsFactory(), setDeviceMqtt, isLoadingData and genPower. Any other screen that still calls getSuccess in either the extension or the function form needs a look too.

The branch bodies stay as they are. The null-safe result.data?.forEach still covers a successful result with no data, and the loading flags are still reset before the check, so a failed response never leaves the spinner on. A test should use a stubbed PlantRepository to check that a successful result fills the month, year and total chart data, and that a failed result leaves it empty while loadingState still ends false.